The IEL and Pearson map test classes contain tests that skip the UI and call the lesson API directly to check that the server refuses to finish parts of later, locked or unbought lessons. These are backend rules, not map behaviour. The map suites should cover only what the client does.

Right now IelMapTest has aPartOfALaterOrUnboughtLessonIsRefused. It signs in a new account and asserts that LessonApiService.finishIelPart returns code 2 for "ip12" and "ip21". PearsonMapTest has partsOfALockedOrUnboughtLessonStayClosed, which does the same kind of thing through getPearsonLessons and finishPearsonPart. Neither test builds a view, clicks anything or looks at a toast or a started activity. They only check how the server decides access, and they depend on the live lesson data and account state matching. The client can't change that result, so it doesn't belong in a test of the map screens.

I'll delete both tests. Once they're gone, nothing in either file uses the LessonApiService import, so that goes too. The client-side checks stay as they are, for example the toast "学完前面的部分才能继续哦！" when a locked part is clicked, and the activity launch in the Pearson map. I considered moving the API assertions to another client test class, but that would keep the same reliance on the server. If the refusal rule needs a test, it probably belongs with the backend, and I still need to check whether it's covered there. The remaining map tests should compile and pass unchanged.